ToggleOrPopAction and the sibling navigation actions refer to the nav controller and Compose state through opaque names such as x6.n0_2, androidx.navigation.e_2, m1_2 and k3_2, and call methods like o(). This makes the code hard to read and review. It should use the real NavController/NavHostController and MutableState types and their named methods, with the behaviour left exactly as it is.

Today, ToggleOrPopAction switches on kind. In case 0 it casts the second field to x6.n0_2, clears the fragment's error message and calls o() on the controller. In the default case it takes a LevelState. If the state is non-null, it flips the Boolean held in selected, adds levelName to the list when the new value is true, and removes it otherwise. A null level changes nothing. The opaque m1_2 and k3_2 types hide the fact that selected is a mutable state holder. The o() call hides the fact that the controller pops the back stack. I want to use NavController and NavHostController with popBackStack(), and MutableState with getValue and setValue. The other actions in this set get the same treatment: navigate(route) and popBackStack(route, false) replace the static e_2 helpers.

This is a readability change only. The order of calls, the toggle logic and the add/remove semantics must stay the same. That includes add appending duplicates and remove dropping only the first match. The casts to MutableState stay, even though they are now redundant, to keep the edit minimal. Constructors and fields change type in the sibling classes, so I still need to check that every caller passes a NavHostController. A test should confirm that case 0 clears the error and pops once, and that the toggle adds or removes the name and leaves the list alone for a null level.